The presenter factories in the DI package implement and call the unclearly named types e.m.g_2 and e.m.o.f rather than Dagger's own runtime factory and null-check API. They should use the standard Dagger runtime classes, so the wiring is readable and depends on the real library.

CancelPresenterFactory implements e.m.g_2 for CancelPresenter<OrderListLoadMoreView>. Its static provider method hands module.provideCancelPresenter(presenter) through e.m.o.f before returning it. Those names say nothing about what they do. Judging by how they are used, g_2 plays the role of Dagger's Factory interface and o.f is the null check on a provides-method result. I'm switching the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Here I import both names. Sibling factories such as PresenterFactoryW1 and MyAccountPresenterFactory spell them out fully qualified, and the choice doesn't affect behaviour.

I'm not keeping e.m.g_2 and e.m.o with new names or a thin wrapper. That would keep a second copy of Dagger's runtime alive. The same edit has to land in every factory that touches e.m, including ones not yet looked at. After that, probably the e.m types and their references can go; that still needs a check. A test should confirm the component still builds and that provideCancelPresenter returning null fails with a null-check error rather than passing through.